The survey dialog checks how many hours have passed since the last display using an odd divisor of 59.403 instead of 60. This makes the elapsed time slightly too large, so surveys appear a little before the server-configured interval is really up. The interval should be counted in true hours.

The check in SurveyDialog takes DateFormatter.Diff(lastTimeSearch, currentCalendar).diff and divides it by 60000 to get minutes. It then divides by 59.403, takes the abs, and compares the result with surveyFromServer.interval using >=. Because 59.403 is less than 60, the computed hour count comes out about one percent too high. An elapsed time a bit short of the interval can therefore pass. The comment says as much: 120 minutes gives about 2.02. The interval is presumably in hours, so the divisor should be 60.0. Written as a double, it keeps the floating-point division the old literal gave, and it avoids integer truncation if diff is a Long.

I'll keep abs, since it makes the check work whichever order the dates come in. I'll also update the comment so that 120 minutes now gives exactly 2, which still satisfies >= 2. A test should cover exactly interval hours (shows), just under (does not show), and a negative diff of the same size.